The encoding sniffer in XmlEncodingUtils reads its fallback charsets from a field called XmlTextConverter.a. The name tells a reader nothing. Rename it to something that says it holds the candidate encodings, so this fallback path is readable and easy to maintain. Behaviour must stay exactly the same.

When no byte pattern matches, the fallback in XmlEncodingUtils loops over XmlTextConverter.a. For each charset it decodes the first length bytes with new String(bytes, 0, length, ...), runs getXMLEncoding on the text, and returns the first encoding that is not null. Unsupported charsets are skipped. The field name a says nothing about its contents, so a reader has to go into XmlTextConverter to understand the loop. I'm renaming the field to candidateEncodings and updating the comment to match. I'm not wrapping it in an accessor, because the loop indexes the array directly and that would add indirection for no benefit.

Nothing about behaviour changes. The iteration order, the skipping of unsupported charsets and the unchecked length are all the same as before: a negative length, or one past the end of the array, can still throw IndexOutOfBoundsException. The declaration in XmlTextConverter has to be renamed too, and every other reference to a probably needs a search so the project still compiles. A test should check that sniffing still returns the same declared encoding for the same inputs when no byte pattern matches.